The dialog-building code in DispatchTask2 is full of bare integers passed to Android layout calls. Examples are setOrientation(1), setGravity(17), setGravity(16), setGravity(8388613) and setTypeface(..., 1). A reader has to know or look up that 17 means centered and 8388613 means end-aligned, so reviewing or tweaking these dialogs is slow and error-prone. Please make these calls read by meaning, using the framework's named values, with no change at all to how the dialogs look or behave. The same cleanup is going on in the neighbouring UI classes, and this file should match them.

DispatchTask2 builds two kinds of dialog. One is an activation and sales box. The other is an alert dialog with a badge header, an expiry box, an optional sales box when the type is trialEnded, a footer and a button row. Every layout property on these is set with a raw int. Orientation uses 1 and 0. Gravity uses 1, 16, 17 and 8388613, both on views and on the dialog window. Bold text goes through setTypeface with style 1. Nothing is broken, but the values only make sense to someone who already knows the framework constants. Similar classes already carry comments that exist just to decode them, such as "Gravity 17 is Gravity.CENTER".

I am replacing each literal with its named constant and keeping the value identical. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Gravity.END is 8388613, which is the relative end flag plus right, not plain RIGHT (5). So the right-to-left behaviour of the expiry date label stays the same only if I use END and not RIGHT. Typeface.BOLD is 1. These are compile-time constants, so the compiled values do not change. That is why the cleanup carries no behavioural risk and why I am not also rewriting the structure of the dialogs.

The one trap is the first root3.setGravity(1). It is easy to misread as "centered" and swap in Gravity.CENTER, which would also center vertically. The value 1 is CENTER_HORIZONTAL, so I keep exactly that. I also check that each orientation call maps the right way round: the header, expiryBox2 and buttonRow are horizontal, and the rest are vertical.

Both named-constant classes need imports, android.view.Gravity and android.graphics.Typeface. The file already imports LinearLayout, so no import is needed for it. I am deliberately leaving other bare numbers alone in this pass: setTextColor(-1), the -1/-2 layout param sizes, window2.addFlags(2) and the -2 height in setLayout. They are a separate kind of literal (colors, MATCH_PARENT/WRAP_CONTENT, window flags). Mixing them in would widen the change without adding clarity to what it is meant to fix. They can follow later.

The same change is being applied in MainActivity, ScreenFactory and MenuClickListener. Comments there that only spelled out what a number meant become redundant and should be trimmed, so no stale commentary describes a literal that is gone. Other call sites in the project probably still use raw values and need a look.

For testing, nothing observable should change. The useful checks are that the project still compiles with the new imports, and that a layout assertion or screenshot of both dialogs stays identical. That covers centered header and footer text, end-aligned expiry date, horizontal header and button row, bold badge and close button, and the window still centered at its 570dp or 720dp width.